The sync callbacks in the PJP assign screen still use the old request-type enum from RequestCodes. DataSyncManager and its callers have moved to a shared request-type definition. The screen should follow, so it compiles against the current callback interfaces and compares against the same enum.

In this fragment, onDeliveryResult implements the DataSyncManager callback. It dismisses the progress dialog, clears the PJP data in the repository and resets the display list. onUploadResult hands off to onSubmitSuccess when the upload succeeds. Both take the request type as RequestCodes.RequestType. DataSyncManager now imports its RequestType from DownloadConstants, and MdsrDashboardMenuActivity and PjpAssignFragment switch over at the same time. If this fragment keeps the old type, its override no longer matches the interface, and any method reference passed as an upload callback no longer matches either.

The fix is a type swap in the two signatures. The method bodies stay as they are. I could keep RequestCodes around as an alias. The other callers drop that import, so one shared enum is the cleaner target. I still need to check this file's imports, and remove RequestCodes if nothing else here uses it. A build of this fragment is the real check. Any test only needs to confirm that the callbacks still fire with the new enum values.